The list diff callbacks, CustomListItemDiffCallback among them, extend a supertype named `d0` from the RecyclerView widget package. Nobody can tell what that type is. I want each one to extend RecyclerView's real DiffUtil item callback, so the code reads clearly and builds against the published library.

CustomListItemDiffCallback is a package-private-constructed callback typed on TraktCustomListItemExtended. Its superclass comes in through an import of `androidx.recyclerview.widget.d0`. The intent is clearly the DiffUtil item callback, but the name `d0` hides that, and it may not resolve against the real RecyclerView artifact. The same pattern appears in the sibling callbacks: LikedMediaDiffCallback, the comment and episode callbacks, ShowDiffCallback2, and the movie and people-image ones. So I am fixing all of them together rather than leaving a mix.

I'll import `DiffUtil.ItemCallback` as a nested class and extend `ItemCallback<TraktCustomListItemExtended>`. A fully qualified extends clause would also work, but importing keeps the class declaration short. The comparison logic and the Intrinsics usage here stay untouched.

One thing still needs a look. The overriding methods in these classes are named `a` and `b`. They probably have to match ItemCallback's `areItemsTheSame` and `areContentsTheSame` for `@Override` to compile. A test should confirm that the callback plugs into a ListAdapter and still reports identity and content the same way as before.